The app-open ad manager and its lifecycle adapter refer to the androidx lifecycle library through short, unclear identifiers rather than its public types. I want both to use the library's public lifecycle API, so the manager reliably gets the process-wide ON_START event and can show an app-open ad when the app comes to the foreground. The tests should also exercise that real path.

Right now OpenAdManagerImpl implements an interface called h. Its onStart is annotated with @p(androidx.lifecycle.f.a_2.ON_START), and the constructor registers it through q.i().a().a(this). What these names mean is unclear, and they probably do not match the public androidx.lifecycle types we build against. The adapter class has the same problem: it implements d_2 with a method named a. I'll switch the manager to LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START), and register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The adapter moves to GeneratedAdapter.callMethods, using LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall. Its behaviour stays the same: it ignores onAny calls and forwards only ON_START, gated by the logger when one is present. I could move to DefaultLifecycleObserver instead, but the annotation style is what the adapter is built around, so I'll keep the two matched and change them together.

The tests need attention. ProcessLifecycleOwner is started by androidx.startup's InitializationProvider, and Robolectric does not create manifest providers, so each test has to set that provider up itself. The AppInitializer instance and the owner's registry and counters are process-wide and outlive a single test, so they need resetting before each test's application is created. A test should confirm that ON_START from the process lifecycle reaches onStart and that an ad shows after it loads.